The jobs test for the transfer centre checks that an unattached player sees contract offers and can accept one, but it never checks how an offer card shows its agent clauses. An offer can carry several clauses. If the card's terms text clips or drops lines, the player cannot see what they are signing up to, and nothing catches this. I want the test to cover an offer with four clauses and confirm that the card lists all four and that the last one fits inside the visible area of the terms text at phone width.

Today the transfer-centre test opens the centre and reads the first of the offers. It then agrees to it and taps the contract cell on row 0, using the `tapIn` helper. `tapIn` measures the RecyclerView at 1080 wide with an AT_MOST height of 1920 and lays it out. It scrolls to the position and lays it out again, then takes the row's item view and clicks either the row or a child with the given id. Nothing inspects what a row actually displays. So a card that clips its `agentTerms` text would go unnoticed.

For the test, I give the first offer four `AgentContractClause`s: MOTM, win, captain and clean-sheet bonuses. Then I pause and resume the activity so the list picks up the changed offer. I'm assuming the adapter rebinds on resume, and that still needs a look. If it doesn't, the row would show stale text and the test would fail for the wrong reason.

To read the row I need the same phone-width layout that `tapIn` performs. Copying the measure, layout and scroll sequence into the test would duplicate it. Instead I pull it into a helper, `row(activity, recyclerId, position)`, that returns the item view. `tapIn` then calls `row` and keeps its click and `GameDriver.idle(50)` as before. Its behaviour for existing callers stays the same. Measuring at a real width matters here: without it the TextView has no layout and no meaningful height.

I check two things. First, the trimmed terms text contains exactly four clause markers. I count them by splitting on the "‣" bullet and subtracting one, which presumes each clause line starts with that character. Trimming first keeps trailing whitespace from becoming the last character whose line is checked. Second, I check that the line holding the last character has a `getLineBottom` no greater than the view's height. This is what catches a fixed-height or maxLines-limited view that lays out the text but cuts off the fourth line. Counting characters alone would pass in that case.

One edge is that `getLayout()` could be null if the view were never laid out. The explicit layout in `row` should prevent that. The assertions pin both the content, all four clauses present, and the visibility, the final line not clipped. That way a future change to the card layout that shrinks the terms area fails here.